The appointment details screen's "scheduled on" field only gets a loose check today: the test passes as long as the text ends with a time. The date could be wrong, or the layout could be off, and nothing would catch it. The test should pin the whole displayed string, date and time, so that a regression in either shows up.

Right now the details test only checks that the scheduledOn text ends with "04:20 pm". That says nothing about the date part, the separator, or whether the date lines up with the fixture appointment. I want a full equality check instead. The expected value depends on today's date, so I'll build it from Calendar.getInstance() minus six days and format it as two-digit month, day and year, then a bullet (\u2022), then "08:45 am". The time becomes 08:45 am, which means the seeded fixture data probably has to change alongside this to be six days back at 08:45. That needs checking against whatever seeds the appointment.

Edge cases: month is zero-based, so it needs +1. The year is taken mod 100 for two digits. The test could flake if it runs across midnight or in a timezone different from how the fixture timestamp is built, so the fixture should be created relative to local time in the same way. The test should pin the exact string, separator included.